When the burn result arrives, the result panel should be the only thing on screen. The code that handles the result still uses the old burn-screen view names, so the hint, tip and start views can remain visible over the score.

On arrival, the runnable stores the share id and sets the score to the truncated ratio times 100. It then hides burnView, shows resultLayout, and hides controlsLayout and hintLayout. Last, it saves the score through the network manager. The activity's burn screen is now organised as hintView, tipLayout and startLayout. The animation listener shows hintView and tipLayout when a picture finishes, and the press listener hides the same pair on touch down. This runnable needs to speak the same vocabulary: hide hintView, tipLayout and startLayout, and show resultLayout. I could keep the old fields as aliases to the same views, but two names for one view tend to drift, so I am pointing directly at the current fields.

The score computation and its order are unchanged. The score is still saved only after it is set. Other places in the activity that may still touch burnView, controlsLayout or hintLayout need a look.

A test should run the runnable and check the following:
- resultLayout is visible.
- The three hint, tip and start views are gone.
- A ratio of 0.876 gives a score of 87.
- saveScore receives the gameId and that score.